Picking a file through the Downloads document provider can crash the app. When the document ID is not a plain number, for example a "raw:" ID that holds the file path directly, resolving the real path throws instead of returning something usable. Such IDs should give the path they contain. Any other unparseable ID should give null rather than a crash. The lookup cursor should also always be released.

For the downloads documents authority, the current code passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits that a non-numeric docId throws NumberFormatException. Some providers hand out IDs of the form "raw:" followed by an absolute path. That prefix already tells me the file location, so I can strip the four characters and return the rest without querying anything. For other non-numeric IDs I have no reliable way to map them. I catch NumberFormatException and return null, which callers probably already handle because getImagePath can return null when the cursor is empty. I am not trying to build a wider set of fallbacks here, since nothing in this code shows which other formats show up.

In getImagePath, the cursor is closed only if nothing before the close throws. getColumnIndex can return -1 when the DATA column is missing, and getString may then throw, leaking the cursor. Moving close() into a finally block fixes that without changing the return value. Tests should cover a numeric docId, which works as before. A "raw:/storage/..." docId should return that path. A garbage docId should return null without throwing.